SignatureVerifyDialog, like the other bottom-sheet dialogs, still uses the old base-class API. It extends BottomDialogBase, overrides bindView and show(FragmentManager), imports DialogSignatureVerifyBinding, and calls WindowHelper.setTranslucent in onStart. The shared bottom-dialog base, the generated binding names and the window helper are being unified across the project, so this dialog needs to use the consolidated API like its siblings. Behaviour should not change: the same layout binding, listener wiring, status-bar handling, dim, width and height, and upload flow.

Right now SignatureVerifyDialog extends BottomDialogBase. It overrides bindView(View) to call super, bind the view through DataBindingUtil into a DialogSignatureVerifyBinding, set itself as listener and build a File from filePath. In onStart it calls WindowHelper.setTranslucent(window, true) before setting dimAmount, MATCH_PARENT width and, when getHeight() is positive, the height. show(FragmentManager) only delegates to super. The sibling dialogs (UpgradeDialog, DatePickerDialog2, ForwardDialog, TouristDialog, VoteDialog) are moving to BaseBottomDialog with initView, showDialog, getDialogStyle and getLayoutId, and to WindowHelper.setStatusBarDarkIcon. So once the old names go away, this file will not compile.

The fix is a straight rename, with no logic change. The class extends BaseBottomDialog. bindView becomes initView and keeps its super call, and show becomes showDialog, still delegating to super.showDialog. The binding type becomes SignatureVerifyDialogBinding. I am assuming the layout gets renamed so the generated class has that name, and that still needs checking. The window call becomes setStatusBarDarkIcon(window, true), the same call the siblings use. I am not adding wrappers or keeping the old names as aliases. Every subclass is being converted in the same pass, so parallel APIs would only prolong the inconsistency.

Callers that call show(fragmentManager) on this dialog probably need to switch to showDialog. The binding's listener variable type in the layout XML also has to still accept this class. A test or manual check should confirm three things. The dialog opens at full width with the dim applied. Layout click handlers still reach the dialog. uploadSignature still runs as before.